The community home feed has several paging and autoplay faults. The first post after the header never autoplays. After a load-more, the new posts are announced at the wrong adapter positions, so the list can misrender. A failed load-more skips a page on the next try. Changing the tag filter does not reset the feed the way switching tabs does. The feed should page, refresh and autoplay correctly.

The visible-range scan that picks a holder to autoplay checks `index > decorAdapter!!.headerCount` and `communityList.size > index`. That mixes adapter positions with list positions. The first real item sits at adapter position `headerCount`, so it is always skipped. The size check also fails to subtract the header offset. I'll make the lower bound inclusive and compare `index - headerCount` against the list size. For load-more, `notifyItemRangeInserted` is called with `decorAdapter!!.itemCount` as the start. By that point the new blogs are probably already in `communityList`, so itemCount already includes them, and possibly a footer as well. The inserted range really starts at `headerCount + communityList.size - blogList.size`. This assumes the append happens before the notify, which I should confirm.

In the error path, `page` has probably already been incremented for a load-more, so a failure leaves the cursor one page ahead. I'll step it back when `isLoadMore` is set, and clear `isDelayShowPlay` so a stale autoplay request doesn't fire later. The filter-panel tap currently calls `getCommunityHomeList(false)` directly. I'd rather route it through `switchTab()`, which probably resets page, list and loading state consistently; I need to check that it fetches using the new tag. Tests should cover: autoplay reaching position `headerCount`; insert notifications after page 2 landing at the right range; a failed load-more retrying the same page; and a tag change starting from page 1.